When a pay request fails and the server's answer has no message (no answer at all, or an empty result_msg), users see a blank or null error. They should always see a readable message: the server's text when it gives one, or a generic "request failed" text otherwise.

Today PayTask2.message returns null when the response is null, and it returns whatever optString("result_msg") gives otherwise. That is an empty string when the key is missing. The record helper passes this straight to pay.showError, so a failed network call or an answer without a message shows nothing useful. New callers such as the mail-sending link and the set-password answer need the same text for toasts and cancel dialogs. Patching each caller with its own null and empty check would spread the fallback around.

So I make message itself never return an empty or null result. It takes a Context, treats a null response as "", and falls back to R.string.qihoopay_queste_failed when the server's text has length zero. The record caller passes pay.activity. Any other existing callers of the one-argument form probably need a look, since the signature changes. A test should pin down three cases: a null response, a missing or empty result_msg, and a non-empty result_msg. The first two give the failed string, and the third is passed through unchanged.